The SOAP response handling in the Android screens is padded with throwaway temporaries. A local `str` is assigned and then immediately copied into `message` or `Content`. There are also redundant casts around the envelope and response. It should be cleaned up with no change in behaviour, so the code reads directly and stays easy to maintain.

In CropobservationReport's background task, both branches after `httpTransport.call` put a value into a local `String str` and then copy it into `message`. In the fault branch that value is the `SoapFault` message. In the other branch it is the `GETGROWERCROPOBSERVATIONREPORTResult` property of the `SoapObject`. The temporary adds nothing, so I assign straight to `message`. Keeping the same expressions means the same value reaches `onPostExecute`, including the fault text, which still goes down the same path there.

The same pattern appears in GrowerDetails and GrowerAccountDetails. It also appears in GrowerGrieveance, which has more to tidy. There `envelope` is already a `SoapSerializationEnvelope`, so casting it again is pointless. The `Object response` forces a `SoapObject` cast on every use, so I declare it as `SoapObject` instead. A calendar screen also builds `String u = "0"` just to pass it to `setText`.

Nothing here should change observable output. A check can confirm two things for each screen: a fault still yields its message, and a normal reply still yields the Result property string.